The online exam screen is still a placeholder. Students need to see an exam's questions, pick answers, watch a countdown and submit, with automatic submission when time runs out. The question reply also cannot record a student's chosen answer. Without this, online exams cannot be taken in the app.

At present OnlineExamQuestionModel declares its own response and msg fields with their getters, as do the other reply models. Its nested Question exposes answer only through getAnswer. The exam screen I am building loads questions through a generic ReplyCallback typed on the model, and that callback probably reads the status and message through a shared BaseModel. So this model needs to extend BaseModel and drop its duplicate fields. The other reply models get the same treatment so that every reply is handled uniformly, rather than each screen re-checking response and msg.

The screen also has to keep the radio choice for each question so the palette and the submit request can read it. Adding setAnswer on Question is the simplest way to store that choice on the list the adapter already holds, instead of keeping a parallel map keyed by question. I still need to check how BaseModel names its JSON fields so Gson keeps filling response and msg. A test should deserialize a sample reply and confirm getResponse, getMsg and getData are all populated, and that setAnswer then getAnswer round-trips a value.